The result handlers call a shared UI helper through cryptic method names like `c0`, `w0`, `u0`, `v0`, `x0` and `f0`. Some calls also pass trailing `null`s and bare numbers like 4 or 6 whose meaning is unclear. Nobody can tell from a call site what kind of toast, snackbar or analytics call happens. The calls should read by intent, with no visible behaviour change.

In `ContestQuizResultListener.c`, a `RESULT_OK` result does three things. It logs `GamificationEvents.UserDetailsSubmitted` through `w4c.c0`, shows the "detail submitted" title and description through `w4c.w0(..., 4)`, and calls `viewModel.updateUserInfo()`. Any other result code does nothing. The same helper class is called the same way in the collection update handler, the login email OTP handler and the leaderboard side-effect handler. The cause is the naming itself. The call site gives no hint whether `w0` shows a success or an error message, and the trailing 4 or 6 means nothing to a reader.

Adding comments next to each call would leave the cryptic API in place, so I am putting intent-named entry points on the helper and switching every caller to them. These are `reportEvent`, `showSuccessToast`, `showErrorToast`, `showErrorToastWithoutCard`, `showToast` and `showNoInternetSnackbar`. The trailing numbers probably just pick default arguments. I need to check that `showSuccessToast` with a title and description renders exactly what `w0(..., 4)` did. I also need to check that the two-argument form matches `w0(..., null, 6)`. The leaderboard error path still passes its own message as a third argument, so that overload has to stay.

A test should cover both branches. On `RESULT_OK`, the event is logged once, the success toast uses the two detail-submitted strings, and `updateUserInfo` runs. On a cancelled result, none of the three happens.